PhysicsEntity still depends on parts of the game that are being replaced. The asset loader, the view and the old EntityHolder have been reworked. Bullets and their range-attack nodes now carry the shot's AttackData. PhysicsEntity has to work with these, so that shapes load, views go away cleanly, and hits carry the right attack.

Today addLoadedShapes reaches the shape data through world.game.assetLoader.load("Box2DShapeLoader", object). The asset loader now registers requests by kind, and each request keeps what it loaded behind getShapes. So the lookup becomes world.gameApp.assetLoader.getRequest("Box2DShapeLoader").getShapes(object). The cast to ShapeLoader.ShapeData stays. This assumes the Box2D shape request is registered under that name, and that getRequest exists on the loader with that signature. Both still need checking. Otherwise getRequest probably returns null and this fails.

On teardown the entity calls view.dispose(). The view is a scene-graph object now, so it should be detached with view.remove() instead. Whether remove() also frees any resources the view holds still needs a look.

The holder field and setHolder switch from EntityHolder to AttackData. BulletActor and CurveBulletMotion already pass the shot's AttackData through setHolder, and CurveBulletMotion reads body.holder back. Every other caller of setHolder, and every reader of holder, has to move to AttackData as well.

A test should pin down three things. A RangeAttack node created from a bullet ends up holding the same AttackData. Loaded shapes produce fixtures. Removing an entity detaches its view and sets the field to null.